Network calls across the SDK pass the HTTP method to the request builder as a bare integer (0 or 1). Readers have to know Volley's internal numbering to tell a GET from a POST. The calls should state the method by name, with no change in behaviour.

In HudongAdEntry the ad request for a positionId calls `.method(0)` on the NetRequest builder before `build().request()`. The 0 is Volley's numeric code for GET, but nothing at the call site says so. The same bare literals, 0 and sometimes 1 for POST, show up in SdkConfigController, AdWorker, UserService, IdiomAnswerApi, the wheel and sign-dialog controllers, and other places. I want the Volley `Request.Method` constants used everywhere instead, so each call reads as GET or POST.

A wrapper enum or a dedicated builder method is an option, but the builder already takes Volley's int. Passing Volley's own constant keeps the signature untouched and adds no new abstraction. For this file the change is importing `com.android.volley.Request` and using `Request.Method.GET`, which has the same value, so the request behaves exactly as before. The other files, and any remaining bare-integer call sites I have not checked yet, need the same treatment. A test only needs to confirm the method stays GET.